The product list's filter screen currently lets a user pick only a sort order. The screen is meant to offer the list's filter groups as well: malls, brands, benefits and price ranges, plus categories. Those choices then have to reach the request that reloads the list. A chosen category should be sent as its id and level, and a chosen price range as its lower and upper bounds. Other choices should be sent by their own key, with several values for one key joined by commas. Search results should send all of the chosen filters, not only the ones asked for by key.

Today appendDetailFilterParams takes a list of FilterHelper.Option. For each non-null key it concatenates, with commas, the ids of the options whose getKey matches that key. It puts the result into the request only when the result is not empty. That works while every choice is a plain key/id pair. The filter screen's choices are now being held as FilterItem objects in FilterHelper.Selected, though. A FilterItem wraps either an IFilterItem, a CategoryFilter or a PriceGroupFilter, so the old helper cannot read them any more. Categories and price ranges have no single key and id. Each one has to turn into two request parameters: dispCtgId and dispCtgLvl, or minPrc and maxPrc.

Rather than scan the list once per key, as the current code does, I build the whole key-to-value map once in a private values method. It uses a LinkedHashMap so the parameters keep the order in which they were chosen. appendDetailFilterParams then copies over only the requested keys that are present in the map. A new appendLNBFilterParamsForSearch copies the entire map, because a search request takes every choice. Both entry points share the one mapping, so a category or a price range is encoded the same way in both.

There are a few edge cases. A null item list yields an empty map, as a null options list effectively did before. A null key is still skipped. A null or empty value is dropped, which matches the old rule of not putting empty strings. A price range with only one bound then contributes only that bound. Repeated keys are joined with commas. A choice that is none of the three known kinds is silently ignored, which I should keep in mind when new filter kinds are added.

The callers need to follow this change. The root filter fragment and the search interactor probably need a look, as do the other places that passed FilterHelper.Option lists, since they must now pass Selected.getItemTagObjectList(). Tests should pin down four things. Brand and benefit ids under the same key should come out comma-joined. A category should give dispCtgId and dispCtgLvl, and a price range should give minPrc and maxPrc. Keys not asked for should stay out of the detail request, and the search variant should carry everything.